The About screen's view binding holds five click-only row views under positional names ("first" through "fifth" click-only view). The names say nothing about which row each field holds. That makes the binding hard to read, and easy to break when rows are added, removed or reordered. I want each of these fields to carry the name of the row it stands for: mail, user list, SDK list, elder mode and agreement. Click handling and unbinding must work exactly as before. The other fragment bindings with vague names, on the home and file-encrypt screens, should get the same treatment so the naming stays consistent.

Today `AboutFragment_ViewBinding` looks up five views by id: `R.id.f9`, `R.id.fc`, `R.id.fd`, `R.id.f4` and `R.id.f3`. Each is looked up with the message "method 'onViewClicked'". It stores them in `firstClickOnlyView` through `fifthClickOnlyView` and attaches a `DebouncingOnClickListener` to each. In `unbind()`, each listener is cleared and the field is nulled. The behaviour is fine. The problem is readability: the resource ids are short and unclear, so the field name is the only place a reader can learn what a view is. An ordinal name throws that away. The neighbouring fields, such as `itemKfWxView` and `itemKfQqView`, already follow an `item…View` pattern. These five are the odd ones out.

My plan is a straight rename. The five views become `itemMailView`, `itemUserListView`, `itemSdkListView`, `itemElderModeView` and `itemAgreementView`, in the same order as the lookups of `f9`, `fc`, `fd`, `f4` and `f3`. I have to keep that mapping exact. Swapping two names would compile and behave the same, but it would reintroduce the very confusion I'm removing. So I'll check each id against the layout before committing the names.

I considered a few alternatives. One is to add comments next to the ordinal fields. A second is to drop the fields and keep the views only as local variables. Comments drift. The fields are needed, because `unbind()` must reach each view to clear its listener. Renaming keeps the structure intact and puts the meaning where it is used.

Nothing about the flow changes. The lookups, the lookup messages, the listener wiring and the order of teardown in `unbind()` all stay as they are. The fields are `public`, though, so something outside this class could refer to them by their old names. I still need to search the project for any use of `firstClickOnlyView` and its siblings before renaming. The same cleanup applies in `HomeFragment_ViewBinding`, where `extraButton` becomes `imageListButton`, and in `FileEncryptFragment_ViewBinding`, where `mainClickView` becomes `upView`. Those fields are also public, so the same search is needed there.

Since this is a rename, a test should pin down that nothing moved. After binding, clicking each of the five rows should still reach `onViewClicked` on the target. After `unbind()`, each renamed field should be null and its view should have no click listener left. A test like that would also catch a listener that was left attached after a partial rename.